Once the horizontal pager decides to take over a horizontal swipe, it keeps intercepting every later touch for as long as the view exists. Children inside the pages stop receiving taps and other gestures. Interception should apply only to the gesture that triggered it.

Today, onInterceptTouchEvent returns true whenever bDoIntercept is set, and nothing ever clears that flag. The comment even says it stays set for the view's life. The touch-handling method above it sets enabled to false and, on ACTION_MOVE, computes a swipe distance via calculateDistanceSwipe. That distance probably depends on x_old, the previous x position. So after the first qualifying swipe, every later gesture is stolen from the children. x_old also carries over from the end of the last gesture, which can skew the first distance of the next one.

The natural boundary is a new touch-down. On ACTION_DOWN in that same method, I will reset x_old to null and bDoIntercept to false. I will also update the comment so it describes per-gesture interception. Resetting on ACTION_UP or ACTION_CANCEL instead would miss gestures that end abnormally. A down event always starts fresh. I still need to check that this method actually receives ACTION_DOWN even when a child handles the touch. If it only sees events after interception, the reset would never run.

A test should show three things. After an intercepted horizontal swipe, a fresh tap reaches a child view. A new horizontal swipe still gets intercepted. The first move of a new gesture does not measure its distance from the previous gesture's last x.